When the shake target switches to a different view, the previous view's shake animation keeps running or is left in a shifted position. Cancelling all animations has the same problem. Any earlier shake should be properly ended before a new one starts, and cancelling all should stop every animation so no view stays mid-shake.

Right now cancelAllShakeAnimator only calls cancel() on translationAnimatorX and translationAnimatorY, and only if they are non-null. When the target view changes (oldViewX or oldViewY differs from newView), setHorizontalShakeAnimator or setVerticalShakeAnimator builds a new animator for the new view without dealing with the one bound to the old view. That old animator can keep running, and a cancelled translation can leave the old view offset from where it started. I'm going to route cleanup through the existing helpers endHorizontalAnimator0, endHorizontalAnimator and endVerticalAnimator. Ending rather than cancelling should probably let the view settle at the animator's final value, which is presumably zero offset. I still need to check that in those helpers, and to check what endHorizontalAnimator0 covers.

In the switch path I call endHorizontalAnimator() or endVerticalAnimator() before building the animator for the new view. When the view is the same, the existing animator just restarts as it does today. The helpers have to be null-safe for the very first call, when no animator exists yet. I should read them to confirm that. A test should check that switching views leaves the old view with no translation offset and its animator no longer running. It should also check that cancelAllShakeAnimator returns every shaken view to rest.